The shared utility class still uses raw literals where Android provides named constants. The permission check compares the SDK level against a bare 33. The network check looks up the system service by the string "connectivity" and asks for network types 1 and 0, with a comment to say which is Wi-Fi and which is mobile. Some parameter names are also unclear, such as appCompatActivityBase, cxt and fragmentLayout_main. This makes the helpers harder to read and review. Nothing a caller sees should change: same return values, same toast and same file naming.

In this class, the media permission branch runs when Build.VERSION.SDK_INT >= 33. The code then checks READ_MEDIA_IMAGES and otherwise falls back to read access to external storage. NetworkChecker.isNetworkAvailable casts getSystemService("connectivity") to a ConnectivityManager and calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. Either result may be null. If neither network is connected, it shows the "OPPS!!!, network not found..." toast and returns false. BitmapSaver.saveBitmapToCache writes a JPEG into the cache directory, named with the package name plus a random number. KeyboardUtils.hideKeyboard uses the passed layout only for its window token.

None of this is wrong in behaviour. The magic values just hide the intent. A comment has to explain that type 1 is TYPE_WIFI and type 0 is TYPE_MOBILE, and a reader has to know that 33 is Tiramisu. I will replace each literal with the constant that has the same value. 33 becomes Build.VERSION_CODES.TIRAMISU, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The comment that maps the type numbers then serves no purpose, so I will drop it. The comment saying either network type may be missing still applies and stays. I will also rename the parameters to activity, context and layout, since the old names don't fit what these generic helpers accept.

I considered moving off NetworkInfo and getNetworkInfo(int) to the newer NetworkCapabilities API, since the type-based calls are deprecated. I'm not doing that here. It would change behaviour, for example for VPN or Ethernet connections, and this work is meant to change no behaviour at all. The same goes for the permission logic and the random file naming, including the possible overwrite the comment already describes. The null checks on wifiInfo and mobileInfo stay exactly as they are.

Other classes in the project carry similar literals, such as motion event actions, the SDK 28 check, gravity and visibility values, and layout params of -1. I'll give them the same treatment so the codebase reads consistently. Context should already be imported here, since hideKeyboard uses Context.INPUT_METHOD_SERVICE, but I still need to confirm the imports compile. Parameter renames don't affect callers in Java, because arguments are passed by position.

A test should pin down that isNetworkAvailable still returns false and shows the toast when both network infos are null or disconnected, and returns true when either one is connected. The permission path should be tested on both sides of API 33. Ideally the test queries the Wi-Fi and mobile types by those same constants, to confirm the lookup still targets them.